In the member-level filter popup's item-click handler, the adapter's list sits in a local named `data1`, which says nothing about its contents. Give it a descriptive name so the selection loop and the listener call read clearly. Behaviour must not change at all.

In `onItemClick` of `ShopMemberLevelFilterPopWindow`, the handler fetches `mMemberFilterAdapter.getData()` into a local called `data1`. It loops over every `ShopFilterKeyValueBean` and sets `select` to 1 where `bean.key` equals the clicked entry's key, and to 0 otherwise. It then calls `notifyDataSetChanged`, hands the clicked bean to `mPopFilterListener.selectLevel`, and dismisses. The name `data1` is opaque, and the numeric suffix suggests there is another `data` nearby. That makes the loop harder to follow than it needs to be. Because these entries are member levels, I'm renaming the local to `levels`.

This is purely a rename within one method body, so the only places to touch are the declaration, the loop header, the key comparison and the `selectLevel` call. Some things stay exactly as they are: duplicate keys all still get marked as selected, the listener is still not null-checked, and the beans are still mutated in place. Existing behaviour tests should pass unchanged.